The video widgets have awkward names: the media controller's callback interface and the video view's sizing method read poorly, and there is no lightweight way for a screen to load one video, be told when it is ready, play or pause it and show a title. Clearer widget names and a simple single-video player are wanted, while the existing full-screen playback utility keeps behaving exactly as it does now.

MyPlayVideoUtil.play builds a CustomMediaController, attaches it to the video view and registers an anonymous CustomMediaController.CustomMediaControllerCallBack whose onBack forwards to the caller's MyPlayVideoUtilCallback. When leaving landscape (only if isLandscape is set) it forces portrait and calls videoView.setDimensions(screenWidth, screenHeight). When entering landscape it refreshes the screen size, applies full-screen layout params and calls setDimensions again. The controller's callback interface is becoming ControllerCallback and the view's sizing method is becoming setVideoSize, so this file has to move to the new names or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Since this utility is probably the main caller, updating it directly is cleaner.

Only the names change here. The orientation logic, the focus and enabled toggles and the background handling all stay as they are. I still need to confirm that the renamed interface keeps the same method signatures (onBack and the others), so the anonymous class compiles unchanged. I also need to search the project for any other users of the old names. The new single-video player sits next to this and uses the controller's title setter. A test should check that toggling full screen in both directions still sizes the view to screenWidth by screenHeight and that onBack still reaches the caller's callback.